Several Robolectric test classes clear lifecycle's static view model factory by copying the same reflective one-liner, and some tests that build view models or activities never reset it at all. Each test should start with a factory bound to its own application, done the same way everywhere.

Right now RouteListsTest's @Before reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its private sInstance field. It does this so the factory does not keep the first test's application. ImportActivityTest and MainActivityTest carry the same reflective line. SettingsScreenTest, BaseScreenTest and LocationPickerTest build activities or view models without that reset, so they can probably pick up a stale application. Copying the field name into more files spreads a fragile reflection hack, so I want it in one helper in the shared app test utilities, next to await. Each test class then calls that helper instead of importing ViewModelProvider itself.

In RouteListsTest the call comes before AppDatabase.INSTANCE is cleared and before RouteViewModel(app) is built, and the order stays the same. In SettingsScreenTest the activity is built in a field initializer, so the reset has to run inside that initializer rather than in @Before. The tests pin it down: route lists and the other screens should pass whichever test runs first.